When an offline trip is opened, its route panel shows distance and time that disagree with the trip detail view. Distances over a kilometre are truncated to whole kilometres, and single-digit minutes lose their leading zero, so "ca 2:05" appears as "ca 2:5". Both places should show the same rounded distance and zero-padded time.

The sliding route panel gets its text from RouteCalculator. For anything over 999 m it uses integer division, so 1500 m becomes "1 km". It also joins hours and minutes with no padding, so 1 h 5 min shows as "ca 1:5". TripDetailViewActivity has the same unpadded minutes. The panel should round half-up to one decimal, the way the trip detail view does for distance, so I use BigDecimal rather than plain Double formatting. Minutes below 10 get a leading "0". Both the hours-only case ("ca 2 t") and the minutes-only case stay unchanged. getDistance also does an integer division on distance, so it needs a 1000.0 divisor. RouteTest's "9 km" expectation becomes "9.7 km", and TripDetailTest's "ca 2:5" becomes "ca 2:05".

In this offline test, I change the saved trip to 1500 m, 1 hour and 5 minutes. That pins three things at once: rounding to a decimal ("1.5 km"), the hour branch, and minute padding ("ca 1:05"). I read both values from R.id.distance and R.id.time inside the sliding_layout panel after the route opens, next to the existing toolbar title check.